The data-binding implementation class for the blood-pressure Bluetooth screen (ActivityBpBluetoothLayoutBindingImpl) does not compile. Its static table that maps each view's resource id to a binding slot looks the ids up through `R.ViewIds`, but the generated R class exposes view ids as `R.id`. The screen's binding, and every module that depends on it, therefore fails to build. The table should resolve the same views (ivBluetooth, tvNote, ll_wave, bloodPressureView and the rest) through the standard id class, keeping each view on the same slot number so the binding still hands out the right views.

Right now the static initializer builds `sViewsWithIds` as a SparseIntArray and fills it with fourteen entries, from `R.ViewIds.ivBluetooth` on slot 1 through `R.ViewIds.btn` on slot 14. Android's generated R class puts layout view ids in the nested `id` class. `ViewIds` is probably not a real member, so every one of these references is unresolved and the class cannot compile. The slot numbers themselves look consistent: they are sequential and start at 1, which fits slot 0 being the root.

The fix is the smallest one that works. I swap `R.ViewIds` for `R.id` on each entry and leave every slot number and view name as it is. Renumbering or reordering would break the `bindings[n]` casts in the constructor that pass each view into the matching field. The same mistake appears in the blood-pressure manage, jaundice, and fetal-heart binding impls. I apply the same correction there, including the fully qualified `com.valmelia.module.multi.R.id` form, so the module builds as a whole. Some Java callers elsewhere also change, for example MonitorInfoFragment moving from `mBinding` to `binding` and from `viewPager` to `vp`. Those are separate call sites. I still need to check that the id names here, such as `ll_wave` and `bloodPressureView`, really exist in the layout XML.

For verification, a build of the module should succeed. A simple instrumentation check would inflate the layout and assert that fields like `tvValue1` and `btn` are non-null and carry the expected ids.